Saved WipeOut images come out wrong in two ways. The file name carries minutes where the month belongs. The media-scan broadcast points at a bogus "file://file://..." location, so the gallery probably never indexes the saved picture. Saved images should be named by the real date and scanned at their actual path.

In TouchRetouchActivity the save routine formats the timestamp with "mm_dd_yyyy_hhmmss.SSSSSS". Lowercase "mm" is minutes, not month, so the timestamp after "WipeOut" starts with the minute of the hour. The scan broadcast also builds imagePath by prefixing "file://" to a string path and then wraps it in Uri.fromFile(new File(imagePath)). That doubles the scheme, so the URI does not name the file that was written. It probably also differs from `file`, which is built from the external-storage folderString, not from root/appName. I'll switch the pattern to "MM_dd_yyyy_hhmmss.SSSSSS", drop imagePath, and scan Uri.fromFile(file), the exact File that was written. I don't want to patch up the string concatenation instead.

The test should pin down two things. The saved name must start with "WipeOut" plus today's "MM_dd_yyyy". The scan broadcast's data must equal Uri.fromFile(saved), not just carry the right action. A run near midnight could in principle disagree on the date. The share path in MyCreation1Activity has a related flaw: it passes a String as EXTRA_STREAM. I'm changing it to a file Uri and updating its test to match.